The payment screen for buying a single program is hard to read because several of its local variables and one parameter have cryptic names: a title view called `t`, the currency sign called `spliter`, the period label `prdName`, text views `textV`, and the notification name `noti`. Anyone maintaining the price display or the login and VIP notification handling has to work out what each one holds. The names should say what each value is. What the screen shows and how it reacts to notifications must not change. The related payment and history screens are getting the same cleanup.

This activity has three places where short names hide meaning. `onInitData` fills in the program title and the one-year price line. The click path shows a "version not supported" toast when `SchemeRouter.route` fails. `onNotification` reacts to "NOTIFICATION_LOGIN" and "NOTIFICATION_USER_VIP_UPDATE". None of the logic needs to change. The only problem is that the names don't say what they hold. `spliter` is the currency symbol, "$" when `PaymentChannelManager.isOverseas()` is true and "¥" otherwise. The comment above it already calls it that, so the name is wrong as well as short.

I'll rename each one to what it carries: `t` becomes `titleView`, `spliter` becomes `currencySymbol`, `textV` becomes `textView`, and `noti` becomes `name`. `prdName` holds either the product's name or the fixed label "十二个月", and it is printed after the "/" in the price line unless the limit-price branch rewrites that line. That position describes a period, so `periodName` fits better than a name tied only to the product. I'm deliberately not restructuring anything else. For example, the limit-price branch looks up `one_year` again instead of reusing the first view. Folding that in would be a behaviour-level edit and doesn't belong in a rename pass.

There is one subtlety with `textView`. The same local is assigned twice in `onInitData`: first the `one_year` view, then the `one_year_remark` view. After that the remark is hidden, then shown again, given the struck-through original price, and painted with `STRIKE_THRU_TEXT_FLAG` when `isLimitPrice(product)` holds. A single generic name keeps that reassignment pattern as it is. Giving the two views separate names would be clearer, but it would also add a second variable, which goes beyond keeping the same shape as the sibling screens.

Renaming `noti` to `name` in `onNotification` is harmless for overriding, because Java matches overrides by signature, not by parameter names. The `Runnable` posted through `BackgroundTask.post` only reads `pendingTag`, and the purchase-status callback uses `program.getId()`, so no closure captures the old name. I still need to check that the class has no field called `name`, `titleView`, `textView`, `currencySymbol` or `periodName`. If it does, the new local would shadow the field, and a later edit in the same scope could reach the wrong one.

The same kind of cleanup goes into the neighbouring files so the naming stays consistent. In the QR payment screen, `textV` and `_p` become `textView` and `candidate`, and the pay-channel locals become `payChannel`. In the membership screen, listener and drawable names become `purchaseClickListener`, `focusListener` and `oneYearBackground`, and the unused `initialized` field should probably be dropped. In the recent-video fragment, `temp1`, `temp2` and `temp3` become `todayVideos`, `yesterdayVideos` and `earlierVideos`, and a one-use `root` local is inlined. In every file, every use inside the method must be updated, or the code won't compile. The compiler will catch any I miss.

A test, or a manual check on both a domestic and an overseas channel, should confirm that the output is unchanged. The title should still render wrapped in 「」. The price line should read the currency symbol, the formatted price, "/" and either the product name or "十二个月". When a limit price applies, the main line should show the limit price followed by "/年", and the remark should become visible and read "原价" plus the symbol and the original price, struck through. The toast text and the handling of both notification names should be exactly as before.